Looking up a single connection by name currently treats any unexpected lookup failure as "not found". The failure is silently hidden: nothing is logged and no audit outcome is recorded. Unexpected errors should surface as errors, be logged, and be audited as failed, so operators can tell a real fault from a missing connection.

Right now getSubResourceInstance in ConnectionsResource ends with a catch-all Exception handler that just returns null. A null return means "unknown name", so a genuine backend failure turns into a not-found response. The audit created at the top is left with no outcome, and nothing reaches LOG. A refused lookup has its own earlier catch, which also returns null. I keep that one as it is, because a refusal is meant to look like absence. Only the generic branch changes.

In that branch I log the exception with LOG.error, call audit.setFail with the exception message, and throw request.getRESTException(e). That way the REST layer maps the failure to a proper error status, which I think is the convention here, rather than me building a response by hand. I also update the method comment so it says that only unknown names and refusals return null. A test should make the lookup throw an unexpected exception and check that a REST exception is raised and the audit is marked failed. A second test should check that an unknown name still yields null.